Several UI tests each carry a private copy of the same depth-first search that finds the first view of a given class in an activity's view tree. TagPhotoBook also has its own map-only version, and the map tests count overlays by type in their own ways. These copies should be merged into shared test helpers so every test locates views and counts map overlays the same way.

RatingPagesTest has a private generic find(View, Class) that walks the tree depth first. It returns the first instance of the class, casts it with type.cast, and returns null if nothing matches. YoPositionEditTest has a near-identical copy that uses an unchecked cast instead, plus a MapView-only wrapper. GoogleTagMapTest and TagPhotoBook each hand-write a MapView-only search. Keeping these in step is the cost of the duplication. BookScreens already provides screen-level helpers such as texts(activity), so I'll put one public static generic find there. It will keep the depth-first, first-match, null-if-absent behaviour and be marked @Nullable. Making TagPhotoBook's private map() public would have been narrower, but it only finds MapView and the rating test needs a RecyclerView.

In this test I switch row() to BookScreens.find and drop the local view helper and the ViewGroup import. The FragmentManager overload of find stays, because it searches fragments, not views. In the other files, TagPhotoBook.markers will go through BookScreens.find and a new overlays(map, type) list helper, which takes over YoPositionEditTest's count. The callers all work as before, so the existing tests are the check. The row lookup still has to return the laid-out item view, and the marker, polyline and text counts still have to match. Other tests may keep their own copies, so I should probably search for them too.